Many activities duplicate the same avatar logic. Each checks whether the user's picture URL is empty, shows the default ic_portrait if so, and otherwise loads the image with that placeholder. The copies can drift apart. Every screen should show portraits the same way from one shared place.

In TPersonalAnswerActivity.initWidget, the portrait is set by a TextUtils.isEmpty check on mStudentAnswer.getPic(). An empty value sets R.mipmap.ic_portrait directly. Anything else calls ImageLoader.loadImage with getImageLoader(), the view, the URL and the same placeholder. MainActivity, SAnswerRecordActivity, SStudentSignListActivity, SStartMarkActivity, SScoreManageActivity, STaskScoreActivity, TScoreDetailActivity and TStudentSignListActivity all repeat this block nearly word for word. The only difference is where the URL comes from: the logged-in User, a StudentAnswer, a score or a SignStudent. All these activities extend BaseActivity and already use its getImageLoader(). So I'll add a showPortrait(view, url) helper there and replace each block with one call.

The helper has to keep the current behaviour exactly: empty goes to the default resource, otherwise the image loads with ic_portrait as placeholder. Afterwards each file's TextUtils and ImageLoader imports may be unused and should be removed. Other code in each file still needs a look before I drop TextUtils. A test should cover both the empty and non-empty URL paths.